The temperature-unit setting is stored as a bare integer, and every place that reads or writes it compares against the literals 1 and 2. This happens in the unit picker dialog, the settings screen, the cooler screen and the cooler result text. Nothing in the code says which number means Celsius and which means Fahrenheit except scattered comments. It is easy to swap them or add a third check with the wrong value. The meaning of these values should be named once and used the same way everywhere, with no change in behaviour for users or for already saved preferences.

In TempUnitDialog the stored temp type decides which tick icon shows. A value of 1 ticks cUnit, and any other value ticks fUnit. The cUnit handler saves 1 and the fUnit handler saves 2, each only when the stored value differs. The new value is saved before the matching listener is called with -1. Other screens repeat the same literals. SettingActivity and CoolerActivity test for 1 as Celsius, and CoolerMainFragment tests for 2 as Fahrenheit. The values are correct, but the meaning sits only in comments.

I will give the values names in the shared Constant class: TEMP_TYPE_CELSIUS for 1 and TEMP_TYPE_FAHRENHEIT for 2. Then I replace the literals in the dialog and in the other readers, importing Constant where it is needed. An enum or a refactor of SharedData would be cleaner in principle. But the stored value is an int that already lives in preferences, and keeping plain int constants means no migration and no change to the SharedData API. The numeric values must stay exactly 1 and 2 so existing installs read the same way.

The existing asymmetry has to stay. The dialog and the settings screen treat anything that is not Celsius as Fahrenheit, while the fragment treats anything that is not Fahrenheit as Celsius. I am only naming values here, not changing which comparison each site uses. While touching nearby code, I will also swap two other bare literals for their framework names: Color.TRANSPARENT in WebViewActivity and JELLY_BEAN in NotificationService. Both keep the same values. A test should pin that the two constants equal 1 and 2. It should also check that picking each option in the dialog stores that value before its listener fires, and that tapping the current choice saves nothing and does not call the listener.